The NFC profiler builds its JSON payload with helper types whose names (`ElementRegistry2`, `BuilderUtilsKt`, `JsonNullObject`, and a local `ResultKt` and `Unit`) are unclear and do not match the JSON and Kotlin runtime libraries the rest of the profiling code is moving to. The profiler should build its payload with the standard kotlinx.serialization JSON types and the Kotlin standard library. It should also interoperate with the sibling probes that share its builder. The payload must keep the same keys and null behaviour it has today.

Right now `NfcProfiler` starts the payload holder at `JsonNullObject.INSTANCE`. It then creates an `ElementRegistry2` and writes `isEnabled` through `BuilderUtilsKt.putBoolean`, which stores null when there is no default adapter. It passes that registry to `NfcStateProbe` and finally stores `build()` in the holder. Any throwable is caught and handed to `ResultKt.failure`, and its result is discarded, so on failure the payload stays JSON null. The sibling classes `SecureNfcProbe`, `NetworkCapabilitiesCollector` and `DebuggableCheckCoroutine` are switching to `JsonObjectBuilder`, `JsonNull` and the Kotlin function and coroutine types. This file has to follow, or the builder it hands to those probes no longer matches the type they expect.

The mapping is direct. `ElementRegistry2` becomes `JsonObjectBuilder`, and `putBoolean` becomes `JsonElementBuildersKt.put` with a nullable Boolean. That overload should probably still write JSON null for a null adapter rather than skip the key. `JsonNullObject` becomes `JsonNull`, `ResultKt.failure` becomes `kotlin.ResultKt.createFailure`, and `Unit` comes from `kotlin`. I keep the local variable names and the `ResultHolder2` holders as they are. `ResultHolder2` still lives in the old package, and whether it has a standard counterpart still needs a look. Constructing `JsonObjectBuilder` directly from Java relies on its constructor being reachable from Java, which I should confirm. `NfcStateProbe` must accept a `JsonObjectBuilder`, and it still needs checking alongside the rest.

A test should pin down three things. With a null default adapter, the built object carries `isEnabled` as JSON null. When anything before `build()` throws, the payload is exactly `JsonNull`. The stable and unique hashes are still computed from the same text. On SDK 35 and later, the keys written by the state probe, such as `isSecureNfcEnabled` and `isSecureNfcSupported`, should land in the same object.